Several Robolectric tests each hand-roll the same loop that sleeps, idles the main looper and re-checks the native log while waiting for work from other threads. The loops differ in their bounds and conditions, so tests wait inconsistently. One shared way to wait is wanted so these tests stay short and behave alike.

Today the admob helper test waits in two places with its own loop. awaitInit polls up to 250 times, sleeping 20 ms and calling Game.idle until the native log contains INIT. The consent/IDFA test polls up to 500 times while the log has fewer than 3 lines. The device and media tests copy the same pattern, and MediaTest even keeps a private awaitNative helper. The real need is the same everywhere: keep pumping the main looper, which background work posts back to, until a condition holds.

I put one idleUntil(BooleanSupplier) on Game, next to idle, capped at 500 rounds of 20 ms (about 10 s). That cap is longer than the 250 most loops used, so nothing waits less than before. I write the media and admob count conditions as exact counts, like size() == 3, rather than "at least". The assertions compare whole lists anyway, so extra lines still fail the test, just after the full timeout. awaitInit keeps its name but becomes a one-liner. When the wait times out, it fails quietly, and the test's assertion should still report the real mismatch.